The about screen and the other settings screens carry a lot of noise that hides what the code does: casts on every view lookup, an odd cast through Object, casts on dynamic config reads, and manual boxing of ints and booleans before they are passed to logging or view tags. I'd like these screens to read cleanly and rely on the types the APIs already provide, with no change in behaviour. In particular, the about page must still show the app version string when the plugin version flag is 1 and the show version otherwise.

In `initView`, each `AboutItemView` is fetched with an explicit cast from `findViewById`. The copyright `KiwiRichText` goes through a double cast via `(Object)`, and the reason for that is unclear. `DyKeyManifestSETTINGAPI.getValue("plg_version", 0)` is cast to `int`, and `LogUtils.i` receives `Integer.valueOf(pluginVersion)`. `getSoftVersion` repeats the same `(int)` cast. None of this adds type safety. The lookups can be plain assignments if `findViewById` has the generic signature that returns the target type, and the boxing happens by itself when a primitive is passed to a varargs `Object` parameter.

My plan is to drop the casts and explicit boxing everywhere and let inference and autoboxing do the work. Keeping the casts with a suppression would leave the same clutter, so I won't do that. Removing the `getValue` casts only compiles if `getValue` is generic in its default's type, so that an `Integer` default yields an `Integer` that unboxes to `int` and a `String` default yields a `String`. I still need to check that signature, and it probably has to be generic for the `SpecialUpdateView` string read to compile as well. The `KiwiRichText` lookup is the risky one. With a generic `findViewById` bounded by `View`, the target has to be a `View` subtype. I need to confirm that `KiwiRichText` is one, or the plain assignment won't compile.

The same cleanup belongs in the sibling settings classes so the module stays consistent. That covers the boxed log arguments in `SettingBitStreamUtil` and `BaseSettingModule`, the button and grid lookups in `ParamDebugActivity`, and its qualified `ParamDebugActivity.TAG`, which can just be `TAG` inside the class. In `ParamDebugRecycleAdapter` it covers the casted child lookups, the `Boolean.valueOf` tag values, and the `((Boolean) tag).booleanValue()` check, which becomes an unboxing cast. In `SecretView` it covers the `(String)` on `getValue().get(0)`, which works only if that list is typed to `String`, and I need to look at that too.

One edge case needs care. Unboxing the `getValue` result into an `int` throws if the call ever returns null, whereas a null default would previously have failed at the cast. With a non-null default of 0 this should behave the same, but it depends on `getValue` never returning null when a default is given. The tag check in the adapter keeps its earlier null guard. A test should pin down the version choice: with `plg_version` equal to 1, both the about page and `getSoftVersion` give `getAppVersionString()`; with 0 or the unset default, both give `getShowVersion()`. Beyond that, the project compiling and the about and param-debug screens inflating without a `ClassCastException` is the main check.